Our IoT request tracking mixes up callers. Every instance of the same class shares one key, so cancelling requests for one object also drops pending requests belonging to other objects of that class. Failure cleanup and request creation do not guard the shared request maps consistently. The subscription flag also reads as subscribed after a successful unsubscribe. Requests should be tracked and cancelled per owner object, and the flag should reflect the real state.

Right now newRequest sets the request's deviceId to owner.getClass().getName(), and the cancel path looks up requestIdsByIp with that same class name. Two live instances of one class therefore share a bucket, and cancelling for one removes the other's request ids. I'm going to key by class name plus "@" plus the hex of System.identityHashCode(owner). I use the identity hash instead of owner.hashCode() or toString() because owners may override those, and equal-but-distinct objects must still stay apart. Both places have to build the key exactly the same way. Otherwise cancel finds nothing. Identity hashes can collide in rare cases, but that is far narrower than the current class-wide sharing.

The failure listener currently locks on PairCallback.class. That lock has nothing to do with this manager's maps. I'm making newRequest synchronized and locking the removeRequest call in the listener on IotManager.this, so insertion and removal use one monitor. Other paths that touch the maps probably need a look to see whether they take the same lock. Separately, the unsubscribe onSuccess sets subscribed to true, which is plainly wrong, so it becomes false. A test should create two instances of one owner class, cancel one, and check that the other's request survives. It should also check that subscribed is false after a successful unsubscribe.